Several screens and the watch manager call a shared helper class in `com.jieli.component.utils` whose name, `a_2`, says nothing about what it does. Readers of code such as the FunDo device manager have to open the class to learn what calls like `h()`, `g(...)` or `i(...)` mean, and the bare name is easy to confuse with other short names in the project. I want the class to have a descriptive name, with every Kotlin and Java caller updated to match. Behaviour must stay exactly the same: connect, unbind, alarm sync, sport sync and timestamp formatting.

Today the device manager reaches into `com.jieli.component.utils.a_2` by its fully qualified name in several places. It logs the connect step through `A(...)` with a StringBuilder and the `needPairing` flag. It takes the current device identifier from `h()` before unbinding and before loading alarm reminders. In the sport sync path it calls `h()` again and passes that value into `g(...)` to fetch the `SyncDateRecordModel` matched on `mac == $0`. When it builds the sport start time it uses `i(...)` for hours and minutes of 10 and above. Nothing here is broken. The only problem is that `a_2` does not tell a reader what the class holds, so every call site is hard to follow.

I am renaming the class itself to `ComponentUtilsAliases` and keeping every member name and signature as it is: `A`, `g`, `h`, `i`, `j`, `o` and `y`. I considered two alternatives. I could add a well-named wrapper and leave `a_2` in place, but that leaves two names for the same thing and the old one keeps getting used. I could also rename each method to something descriptive, which is the bigger win for readability. That is more work, though, and renaming methods one by one risks changing meaning by mistake. Renaming the class alone is a mechanical step I can check at a glance, and the methods can get better names later.

The rename reaches beyond this file. Kotlin files that import `a_2` need the import changed as well as the bare calls, for example the plan reminder screen and the automatic planning screen. Files that use the fully qualified form need the full path changed, such as the app notification screen and the health data sync handler. Java callers like `WristWakeSendTask` have to change too, or the build breaks. There is also a comment in the planning screen that names `a_2.i`, and I will update it so it does not point at a class that no longer exists. Other odd names, such as the `m_2` import in the planning screen and the `com.veepoo.protocol.d.j` query helper called here, are outside this job and I will leave them alone.

A few edge cases need care. If any reflection, ProGuard keep rules or string lookups refer to `a_2` by name, a compile-time rename will not catch them, so I still need to search the whole project for the old name, including resources and build config. The condition checks stay exactly as they are, such as `startHour < 10` and the `i > 9` and `i <= 9` tests in the pickers. Only the name of the class being called changes.

For verification, the first check is that the project compiles and a search finds no remaining `a_2` references. A behaviour test should pin down that the sport start time formatting produces the same string as before, zero-padding values below 10 and passing larger values through `i`. It should also confirm that the alarm and sync-date lookups still receive the same device key from `h()` as they did before the rename.